In the game screen, leaving the app during a later question and then coming back should not restart or freeze the question timer. Today the countdown does not reliably carry on from where it was. After returning to a 30-second question a few seconds in, the timer should show less time than before leaving and keep counting down about one second per second. Otherwise players could reset the clock or see a stuck timer.

MainActivityOther drives the countdown shown in timer_tv. The first question probably behaves, but once a correct answer sends the player to the next screen and the result "c" comes back, the activity sets up the second question and its timer again. Pausing and stopping the activity at that point and then restarting and resuming it is where things likely break. The resume path probably either rebuilds the timer from the full "time" preference or fails to reschedule the tick. I still need to check the onPause, onStop and onResume handling against the state that the second question sets up. Whatever the fix, the remaining time has to persist across the lifecycle rather than be re-read from prefs.

To pin this down I want a test in GameTest that drives the real lifecycle through Robolectric's ActivityController rather than the existing start helper, so that pause().stop() and restart().resume() really run. With "time" set to 30, I answer the first question correctly, feed back RESULT_OK with "c" on the next() intent, and wait a few seconds. Then I leave, wait, and come back. After idle(0) the displayed value must be below 33. Two more seconds of idling must lower it by exactly 2, which shows the timer is neither reset nor stalled.